The data-binding classes for the ingredient calculator card and its sibling item bindings contain raw integers where they need resource IDs and binding variable IDs. The view-to-index map uses literal values, and setVariable and notifyPropertyChanged switch on bare numbers such as 3, 5 and 6. These break silently whenever resources or binding variables are renumbered. The classes should refer to the generated identifiers symbolically, so that they stay correct across builds and are readable.

Today IngredientCalculatorItemBinding fills sViewsWithIds with large literal integers mapped to binding indexes 3, 4 and 5. Its setVariable routes on case 3, 5 and 6 to setModel, setHolder and setViewModel, and setHolder calls notifyPropertyChanged(5). Those numbers only match the current build's R and BR tables. If a layout id or a variable declaration is added or reordered, the card looks up the wrong view, or it ignores a variable a caller sets through setVariable. Nothing fails at compile time. I want these to be symbolic: R.id.calculatorContainer, R.id.quantityLayout and R.id.quantityInput for the views, and BR.item, BR.holder and BR.viewModel for the variables. That means importing R and BR from com.meldatro.apps.timeline. BR fields are static final ints, so they still work as switch case labels. The binding indexes (3, 4, 5) are the binding's own array positions, not generated ids, so they stay literal.

I also have to check that the literals match the names I pick. quantityInput, inputField, calValue and recyclerView share numbers across several bindings, and the sibling classes (calculation, recipe, input, viewer, editor, note viewer) need the same treatment. InputBindingImpl uses BR.presenter for its 4, which I should confirm is really declared. A test should set each variable through setVariable with its BR id, assert that the matching setter took it, and check that the mapped views resolve to the expected widgets after inflation.